The ball-editing screen and other code that handles a bowler's balls use accessor names that do not match what they return. The ball store is reached through a "frame store" accessor, and whether the Delete option appears depends on a flag named for score input. Readers misread what the code does. Rename these so each name says what it means, with no change in behavior.

Right now EditBallScreen gets a bowler's ball records through getFrameStore(). It uses that accessor to create a new BallRecord, to load an existing ball by ballId, to check for duplicate ball names, and to removeId a ball after deleting it. That store holds balls, not frames, so the name is misleading. The Delete button and item are also gated on BowlingApp.scoreInputEnabled. GameScreen clears that flag before opening the ball picker and sets it again when the picker closes. What it really controls is whether deletion is offered. I am renaming the accessor to getBallStore() and the flag to deleteAllowed. I am not adding aliases, because two names for one thing would keep the confusion alive.

The same problem runs through the rest of the code. Event and game fields were misnamed too: getEventNumber is really the alley id, getLaneNumber is the pattern id, and getPlayerId, getTeamId and getOpponentId need the same kind of fix. GameState, BowlerSeries and GameScreen need matching renames, and the test helpers in SampleRecords and XmlExportTest must follow. Every call site has to change together, or the build breaks. The logic, conditions and messages stay as they are. A test should confirm that XML export and import still produce the same output, that the "Duplicate ball names are not allowed" check still fires, and that Delete only appears when deletion is allowed.